The cast session framework classes still type their wrapped-view and device handles with the project's own `lib.play.services.core.wrapper.ObjectWrapper`. They should use the standard Play Services dynamic wrapper interface instead, so they match the rest of the framework they pass these objects to and from.

`CastStateListenerStub` answers transaction code 1 by calling `getWrappedView()`, writing no exception and handing the result to `zzd.zza`. That value is typed as the local `ObjectWrapper`, the same as the `CastStateListener` interface it implements. The sibling interfaces and proxies (`SessionStateCallback`, `DiscoveryManager`, `Session2`, `SessionManager`, `DiscoveryManagerProxy`, `SessionProxy`, `SessionProvider`) also use that local type, and the proxies unwrap binders with `ObjectWrapper.Stub.asInterface`. The task is to move all of them onto `com.google.android.gms.dynamic.IObjectWrapper`. Changing only some of them is not an option: the stub's local variable has to match the listener interface's return type, or it will not compile.

For this stub the fix is just the import and the local variable type. The dispatch logic and the parcel write stay as they are. I still need to check that `zzd.zza` accepts an `IInterface` such as `IObjectWrapper`, and that other callers and the unseen files no longer reference the old wrapper package. A test should bind a listener through code 1 and confirm that the reply carries the wrapper's binder.